HTTPS streams that go through a redirect stop playing. Once a stream URL has been resolved to a different address, later requests go straight to that address, but the server there presents a certificate issued for the original host. The hostname check then rejects the connection. Streams that redirect over HTTPS should keep working: a connection to a redirect target should be accepted when the certificate matches the host that redirected there. Connections whose certificate matches neither host should still be refused, and direct, non-redirected requests should behave as they do now.

Right now the HTTPS scheme in the client setup uses a `TrustAllSSLSocketFactory` with `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. `StreamFetcher` also keeps a static `redirects` map from an original URI to the URI it was redirected to, so later fetches can go directly to the resolved location. That means the host of the connection is often the redirect target, while the certificate names the original host. The browser-compatible verifier compares only against the connection host, so these connections fail.

I want to keep normal matching as the first check and add a fallback only for hosts we actually reached through a redirect. I'll write an `AbstractVerifier` subclass whose `verify(host, cns, subjectAlts)` first calls the inherited check with strictness `false`, which is the same non-strict mode the browser-compatible verifier uses. If that throws an `SSLException`, I look through `redirects` for an entry whose value's host equals the connection host, ignoring case. When I find one, I run the same non-strict check against the host of that entry's key and return. If no entry matches, I rethrow the original exception. I don't want to drop hostname checking altogether, because that would also accept certificates that match neither host. The verifier is a single static instance and is passed to `factory.setHostnameVerifier` instead of the built-in constant. The fallback path, where `SSLSocketFactory.getSocketFactory()` is registered, stays as it is.

The verifier now reads `redirects` from connection threads while fetch threads write to it, and it iterates over `entrySet()`. A plain `HashMap` could throw `ConcurrentModificationException` or show an inconsistent state under that access, so `redirects` becomes a `ConcurrentHashMap`, which is already imported, and the `HashMap` import goes away. A redirect value that does not parse to a host gives `null` from `Uri.parse(...).getHost()`, and `equalsIgnoreCase(null)` is simply false, so such entries are skipped. The loop uses the first matching entry, so if several original URIs redirect to the same host, only that first one's host is tried.

A test should check three things. A connection to a redirect target succeeds when the certificate names the original host. A connection to a target whose certificate matches neither host still throws `SSLException`. A non-redirected host with a matching certificate passes exactly as before.